The item adapters pass hardcoded integer data-binding variable ids, such as 14, to CommonAdapter. Those numbers are assigned by the generated binding class and can shift whenever a binding variable is added or renamed. When that happens, rows silently stop binding their data. The adapters should reference the ids symbolically.

In MeetingMainActivity the member adapter is built as a CommonAdapter<ConferencingUser>. It passes 14 as the variable id that each item in item_meeting_record_join_player is bound to. That 14 is probably the current value of BR.viewModel. Nothing ties it to that name, though, so if the generated BR constants are renumbered the adapter sets the wrong variable or none, and nothing fails at compile time. The fix is to import com.mellevex.call.BR and pass BR.viewModel. That is better than keeping the literal with a comment, because the compiler then tracks the real value.

The same literal 14 appears in many fragments, in several along with 4 as the click-listener id, so those call sites move to BR.viewModel and, where 4 is passed, BR.clickListener. I should still check that each item layout actually declares a variable named viewModel, and clickListener where it is passed. A rendering check should confirm that the meeting member row still shows the user data.